The confirm handler in SelectCarActivity1 tallies selected rows in a local variable named just "a". The name says nothing about its role, so the single-seat-type check and the comments that refer to it are hard to read. It should get a descriptive name, with the comments matching. Behaviour must stay exactly the same.

In the confirm click listener, `a` starts at 0 and goes up once for each entry in `strList` whose `getNum()` is nonzero. At the same time the loop appends "name-num辆  " to the StringBuffer. After the loop, `a>1` shows a toast and returns, which rejects more than one seat type and keeps the screen open. When `a` is 0, a result is still built with an empty trimmed `cartype`. The logic is fine, but the one-letter name makes the comments talk about "a", which reads badly. I'm renaming it to `count`, which says what it holds, and updating the two comments that mention it.

This is a pure rename. The condition stays `count>1`, the early return stays, and the zero-selection path still returns an empty cartype. I'm not changing that behaviour here. A related file's `delete(String s)` parameter is getting the same kind of rename to `id`. A check should confirm that selecting two types still gives the toast, that one type returns "19座-1辆" trimmed, and that selecting none returns an empty cartype.